The view binding classes, MathScrollBinding among them, find their required child views through a helper called A0.a_2.a. The name says nothing about what it does, and it is not the standard view-binding lookup. It should be replaced with the stock view-binding child lookup. Readers would then see plainly what each lookup does, and the code would depend on a supported library call. Missing-view behaviour must stay exactly as it is.

In MathScrollBinding's bind method, a labelled missingId block looks up six children in order: scrollView, primaryButton, secondaryButton, footer, mathView and list. Each lookup sets id, calls A0.a_2.a(rootView, id), casts the result and breaks out on null, so the exception reports the first missing id. The helper's name is unclear. Its call shape, a root view and an id returning a view or null, probably matches ViewBindings.findChildViewById. I will check that before swapping it in, because the null-then-break flow depends on the helper returning null rather than throwing.

I will make only the lookup call different. The order, the id assignments, the casts and the break-on-null checks all stay as they are, so the same id is reported when a view is missing, and a mistyped view still raises ClassCastException at the cast. This file uses the fully qualified name inline, as MathCardBinding does. DetailScrollBinding changes its import instead, and I leave each file's style alone. The other binding classes need the same swap, and I still need to search for any other a_2 callers. A test should inflate the layout with each required child removed in turn and assert that the reported id is the first missing one in order.